The database handler has a misspelled public method, getCounrty, which callers in the search screen and the tests have to reproduce. In the same area the code has awkward names: a suggestion-query parameter copied straight into a local for no reason, and a Country result held in a variable called obj_cat as if it were a category. This makes the code harder to read and search. The method should be spelled getCountry, and the names should say what they hold. Behaviour should not change.

getFeedsFromSuggestion takes a parameter called SQuery and its first line copies it into a local called selectQuery, which is then used. The copy does nothing, so I rename the parameter to selectQuery and drop the local. I also update the javadoc @param so it matches. getCounrty looks up a country by code and builds a Country from the cursor columns. It returns null when there is no row or when an exception is thrown, and it closes the cursor in finally. Its result variable is named obj_cat, probably carried over from category code.

I rename the method to getCountry and the variable to obj_country and leave the logic alone. I don't keep a deprecated getCounrty alias. This handler is part of the app, not a published library, so updating every caller at once is cleaner than carrying the typo forward. The callers I know of are SearchResult, which loads the flag image, and DatabaseHandlerTest. I should still search the whole project for any other use of getCounrty so the build doesn't break. While I'm at it I'm fixing similar misspellings elsewhere in the same pass, such as the KEY_SWOW_IMAGE constant and ouputStream. The constant's string value "showImage" must stay exactly the same so stored preferences keep working.

The existing DatabaseHandlerTest covers getCountry: a known code ("na") returns the full name, code and image, and an unknown code ("za") returns null. I only need to point the test at the new name. Once it compiles and passes, the getCountry rename is confirmed to behave as before for a known and an unknown code.